In the sentence practice screen, the two places that play audio (the sample sentence mp3 and the learner's own recording) each build a separate anonymous AudioPlayer listener. The two listeners are near-identical and differ only in the play status set when playback ends, and in whether the player is stopped afterwards. That duplication makes the code long and lets the two copies drift apart. I'd like the end-of-playback handling written once and shared by both places, with each one keeping exactly the behaviour it has today.

At present, when the sample mp3 is played, PracticeSentenceActivity registers an AudioPlayer.AudioPlayerListeren whose audioPlayStart (both overloads) and audioPlayStop simply return false. Its audioPlayEnd calls setPlayStatus(7) and returns false. When the recorded answer is played, a second anonymous listener is registered with the same empty start and stop callbacks. Its audioPlayEnd calls setPlayStatus(6) and then AudioPlayer.stop(). So about twenty lines are repeated, and only two values differ between the copies: the status number and whether stop is called.

I'll add a small private factory, playEnd(status, stop), that returns a listener. Its end callback sets the given status and calls AudioPlayer.stop() only when stop is true. The two call sites become playEnd(7, false) and playEnd(6, true). Making both capture parameters final lets the anonymous class use them under older Java rules.

I considered a named inner class, or a single field listener that is reused. A shared instance would need mutable state to tell the two modes apart, and that is fragile if one playback replaces the other partway through. A fresh listener from a parameterised method keeps each registration independent, just as the current code does.

The order inside the recording case is worth keeping: status first, then stop. I keep that order so any listener reaction to stop sees the updated status. The sample case must not gain a stop call. The boolean exists so that path stays as it is. Nothing outside this class changes, and the other code around the calls stays as it is, including resetting PracticeModel.maxDuration and currentProcess, the play call and setPlayStatus(0).

If a test is feasible, it should check two things. After the sample audio ends, the play status is 7 and AudioPlayer.stop is not called. After the recording ends, the status is 6 and stop is called once. The start and stop callbacks should still return false.